The abstract hook in the related-info main form that displays a selected entry is named `isSenderRelated`. That reads like a boolean predicate, but the hook returns nothing and actually shows the entry's form. Its name should say what it does, so that callers and subclass implementers are not misled.

In AbstractRelatedInfoMainForm, `isSenderRelated(Entry entry)` is a void abstract method. It is called after the related-info form is set on the form context and after views are refreshed. The comment next to those calls says it sets the selected icon for the form. The subclasses implement it by placing `entry.form`'s component into their container. RelatedInfoDialog and EmbeddedRelatedInfoForm do this with the content panel, and RelatedInfoDialogForm does it with the tab panel stored in `entry.data`. The "is…" prefix suggests a query, which it is not. I'm renaming it to `showEntry`, since the entry is what all three implementations display.

Behaviour does not change. The signature stays the same, and every override and both call sites get the new name together. The comment in RelatedInfoDialogForm that mentions the method by name needs the same update. I should still search the project for any other overrides or reflective references before settling it. Compiling is enough to verify the change; no new test is needed beyond the existing related-info display paths.